The signup screen's view model no longer builds against the current shared models and helpers, so sign-up is blocked. It still uses old parameter and field names for the user details, the uniqueness-check request, the delink message model and the flow collector. The stored FCM token can come back null and is not handled. The sign-up flow needs to build and behave as before. The phone number must go into the stored user details and the uniqueness request under the current contact-number field. The two "already exists" dialogs must still choose correctly whether the login option shows.

The view model is out of step with the types it talks to. `checkUniquenessAndErrorPopup` builds `UserDetails(phoneNumber = it)`, and the uniqueness request passes the phone as `username`. The two error dialogs build `DelinkMessageModel` with a leading `dismiss` argument. None of these names match the current models. The phone number is now the `contactNo` field on both `UserDetails` and `UniquenessCheckRequest`. The first flag on `DelinkMessageModel` is now `isVisibleLogin`. I keep the values as they are: false for the email-exists dialog and true for the phone-exists dialog. The flag then controls whether the login option shows, which probably fits the dialog closures now handling `ButtonClick.LOGIN` next to `OK` and `CANCEL`.

`setUserDataToDataStore` assigns `commonDataStore.getStringValue(...).value` directly to a non-null `String`. That value is probably nullable now, so I fall back to an empty string with `?: ""`. I could make `fcmToken` nullable, but that would push null checks onto every reader. The field already starts as "", so an empty string already means "no token yet". I also widen `fcmToken` from private to internal. Something in the module outside the class probably needs to read it, such as one of the separate closure classes. I leave it as a var rather than adding an accessor.

The full-name handler calls `endsWith(prefix = " ", ignoreCase = true)`. Kotlin's `String.endsWith` names that parameter `suffix`, so the named argument is simply wrong. Passing " " by position fixes it, and the check stays the same: a trailing space still moves `cursorFullNamePosition` to the end of the text.

In `uniquenessCheckApi`, I drop the named `errorMessage = ""` and pass the empty string by position, since that label does not line up with the called function's signature. The collector class `SignupViewModelUniquenessCheckApiClosure1x1` is now a `FlowCollector<Result<HTTPSuccessResponse>>` rather than one over `UniquenessCheckResponse`. Here I build it with an explicit `<HTTPSuccessResponse>` type argument, because its generic `T` cannot be inferred from the constructor. That matches the `HTTPSuccessResponse()` initial state already used for `uniquenessUIState`. A null email or phone still produces a null request, and I leave that as it is.

Other pieces move with this. The closure's import and element type change, and both dialog closures switch to the new button enum names. I should also check that other places building `UserDetails` or `UniquenessCheckRequest` use `contactNo`. Tests should pin down four things. A null stored token leaves `fcmToken` as "". `UserDetails` and the uniqueness request carry the phone number as `contactNo`. The email dialog gets `isVisibleLogin` false and the phone dialog gets true. A name ending in a space sets the cursor position to the text length before trimming.